Today the app cannot get new tokens for a signed-in account through the shared auth contract. The token-endpoint refresh logic, which picks the endpoint by sign-in flow (password, browser/PKCE or token exchange), is not reachable from the sign-in service. The account's token refresh use case, and the client code that should renew an expired access token before sending account requests, therefore have nothing to call. The sign-in service should refresh tokens for any of the three flows so expired sessions recover without a new sign-in.

The refresh logic already lives as an internal extension on RopcLoginService in its own file. It builds the token URL from the flow's policy, or uses the route override when one is configured. It calls the user-token client and maps the response: 401 becomes LoginError.Unauthorized, and any other failure becomes LoginError.Unknown with the code and message. To do this it reads `config`, `loginService`, `eventLogger` and the body mapper `toAuthorizationResult`. In the class, though, these are private constructor properties named `configuration` and `loginRetrofitService`, plus a private member extension. The extension in another file cannot see them.

I could move the refresh body into the class, but keeping it in its own file keeps this already long class smaller. So I widen `logger`, `eventLogger`, `loginRetrofitService` and `toAuthorizationResult` to internal. I also add internal read-only `config` and `loginService` getters that alias the existing fields. I do not rename the constructor parameters, because code inside the class probably uses the current names. Then I override the new AuthService method and pass the login type, id token and refresh token straight to the extension.

The existing `redeemRefreshToken(refreshToken: String, ...)` stays. Its first parameter is a String, not a LoginType, so the two overloads do not clash. Any other AuthService implementations, such as test fakes, need a look because they must now implement the method.

Tests should pin down several things. Each LoginType should hit its own policy-based URL, and the override should win when it is set. A PKCE refresh with a null id token should fall back to the default policy. Status 401 should map to Unauthorized, and any other failing status to Unknown carrying the code and message. A null or partial body should give an ErrorState, never a partial grant.